The activate-benefit screen in the funding flow no longer compiles. The shared helpers it calls have had their parameters renamed: the link-span builder, the span-colouring extension, and the custom-tab opener. This fragment still passes the old named arguments. Bring it in line with the current helper signatures so the build passes again. The terms, ToS and cash-rewards links and the highlighted disclaimer text should keep working exactly as before.

This fragment uses named arguments when it calls three shared helpers. It builds three link spans with createLinkSpan using linkUrlRes and titleRes. It colours part of the disclaimer with setCustomSpan using fullText and partOfTextToChange. It opens the terms in a custom tab through CustomTabsManager.openTab using activity. Those helpers now take urlResId and pageNameResId, fullString and spanString, and context. Because the calls use named arguments, the old names fail at compile time. The fix is to rename the arguments at each call site and leave the values alone. I'm not adding overloads or compatibility aliases in the helpers. They would keep two vocabularies alive for no gain, and other callers probably moved to the new names already.

One detail to watch is setCustomSpan. It mixes named arguments with two trailing positional false values. Kotlin only allows positional arguments after named ones if the named ones sit in their declared positions. So I need to confirm fullString and spanString keep the same order in the new signature. Otherwise I should name the booleans too. openTab now takes a context, and passing requireActivity() still fits, since an Activity is a Context. Any other fragment that calls these helpers still needs a look for the same renames. A test should check that tapping each of the three spans opens the right URL and analytics page name. It should also check that the highlighted disclaimer text gets the blue colour and opens the terms tab with that text as the title.